The IPCX classes still tag their reference-counted objects through the sort type in the old `de.galberex.pb.rc` package. The sort abstraction now lives in the shared `de.galberex.base.refcount` package as `ReferenceCountedObjectSort`. IpcxEndpointQueueSet and its Builder, along with the other IPCX queues, sets, maps and the module backend, should use that shared type. This keeps IPCX aligned with the common reference-counting base rather than tied to the pb-specific one.

Today IpcxEndpointQueueSet and its nested Builder each declare a public static final `SORT` of type `PbRcObjectSort`. Each is built with `PbRcObjectSort.newInstance(IpcxModule.INSTANCE, <class>)`. The sort type has moved to `de.galberex.base.refcount`, so I will change the import, both field types and both factory calls to `ReferenceCountedObjectSort`. The arguments stay exactly as they are. The superclass is still `PbRcBaseObjectSet` and its Builder, and it keeps its `de.galberex.pb.rc` import, because only the sort and queue types are being relocated here.

The same change has to happen across the module: the queue classes also switch their superclass to `ReferenceCountedObjectConcurrentQueue`, and IpcxChannelSet, IpcxClientEndpointEstablisherMap and IpcxModuleBackend need the same import and field updates. I still need to check that `PbRcBaseObjectSet` and `PbRcBaseObjectMap` accept the new sort type wherever `SORT` is handed to them, probably through a constructor. Callers that read `IpcxEndpointQueueSet.SORT` expecting the old type also need a look. There is no behaviour to test beyond compilation. A test could assert that the created sets and builders report the expected sort for their own class.